Two problems in the barcode applet's image handling when it runs standalone. The stored decoration-picture directory (DECORDIR) wrongly overrides the image save directory, while the dialog for opening decoration pictures ignores it and starts with no location. Saving an image to a place that can't be written fails silently, so the user believes the save worked. DECORDIR should set where the open dialog starts, and a failed save should show a warning naming the file.

When standalone, the constructor reads IMAGEDIR into m_saveLocation, then reads DECORDIR and also assigns it to m_saveLocation. A comment even notes that DECORDIR wins when both keys are stored. That looks like a slip, because DECORDIR names the directory for decoration pictures (Pict), which the open dialog uses. Meanwhile m_openLocation is never set from preferences, so the first open dialog starts from null. I'll assign DECORDIR to m_openLocation and update its field comment. I won't drop the key or merge the two locations, since saving images and opening pictures are separate tasks. The empty-string check stays, so a missing key still leaves the location null.

In the save method, the catch block around the image write is empty. I'll show a warning through JOptionPane using the "CantSaveFile" message with the file's absolute path and the dialog title. The editor menu bar gets the same treatment for data saves. A failure still skips the confirmation and leaves m_saveLocation and IMAGEDIR alone. Messages probably needs a CantSaveFile entry, which I still need to check. The test should save an image into a directory that doesn't exist and assert the warning text.